The playlist manager's status preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to understand the call. The calls should state their mode explicitly, matching the cleanup of similar magic numbers elsewhere in the app, with no change in behaviour.

Right now readStatus and writeStatus in this playlist manager both call getSharedPreferences(PREFS, 0). That works, because 0 is the value of the private mode, but the literal hides the intent. The same pattern shows up in the sibling playlist managers, the podcast activity, and the ringtone-setting activity's getPreferences calls. That activity also uses toast durations as raw 1 and an SDK check as raw 23. I'm replacing the 0 with the named MODE_PRIVATE constant. The class extends IntentService, so the constant is inherited from Context and needs no import.

The value is identical, so the same preference file is read and written, and stored STATUS values remain readable after the update. I'll change both the static reader, which goes through the passed ContextWrapper, and the instance writer, so the file stays consistent. There is no real behaviour to test. An existing status round-trip through writeStatus and readStatus should still return the same PlaylistStatus.